Tapping the roadside assistance button on the vehicle errors screen (reached from the Vehicle tab's warnings card) cannot get a customer through a roadside assistance case. Customers should be able to request roadside help from a warning, pick their problem, send the case and see its details.

The app's ViewModelModule binds each screen's view model into a map keyed by class, and the factory builds view models from that map. TKMRoadsideAssistanceViewModel is not in that map. Its constructor also has no @Inject, so Dagger cannot build it even though its ApplicationData, RoadsideAssistanceRepository and AnalyticsLogger dependencies are probably already provided. The roadside activities and fragments therefore probably cannot get their case view model.

I am putting an @Binds @IntoMap @ClassKey entry in ViewModelModule next to the EV climate schedule one. The map view model goes in its own roadside module instead, because it needs the activity's vehicle. The case view model needs nothing scoped to an activity, so the app-wide map is the right place for it. Its package is spelled "viemodel". That looks odd, but it has to match the real package, so I keep the fully qualified name exactly as it is. Several other changes go with this one. The view model constructor needs @Inject. The roadside module contributes the three step fragments and provides the vehicle from EXTRA_VEHICLE, failing if the extra is missing. The case details activity moves to an EventObserver.

The test should start from the warnings card and go through the whole flow. Next must be refused while the address is empty. The gateway's problems must be listed, an empty first name must be refused, and the case the gateway opens must appear on the case screen.